In ConfiguratorBuilder, the field holding the notification data class is named with a leading capital, unlike the other fields. It reads like a type name and is inconsistent with Java naming conventions, which makes the builder harder to read. Rename it to the usual camelCase field style without changing behaviour.

The builder has a private field `NotificationDataClass`, capitalised like a type, while its neighbours such as `menuDrawerCreator`, `loginListener` and `realmMigration` use lower camelCase. The constructor defaults it to `NotificationData.class`, `setNotificationDataClass` assigns its parameter to it, and the package-private `getNotificationDataClass` returns it. In the setter the field and the parameter `notificationDataClass` differ only by the first letter, which is easy to misread. I'll rename the field to `notificationDataClass`. That now collides with the setter's parameter, so the assignment has to use `this.notificationDataClass`, or the parameter would just be assigned to itself.

The field is private, so only this class refers to it. The public setter and the package-private getter keep their names and signatures, and callers are unaffected. The default stays `NotificationData.class`. A test should check that a new builder returns `NotificationData.class` from the getter, and that after calling the setter the getter returns the class that was passed in. The second check catches the self-assignment mistake.